On the platinum trade screen, when the amount-based pay type is selected and the amount field is left empty, or holds text that is not a number, tapping the buy button or the button that opens order type "3" crashes the app. It should not crash. It should treat the input as zero, so the existing minimum-amount toast appears and no dialog opens.

In both click handlers, when selectPayType's id is "2", the code reads trade_number_or_amount as text and calls toDouble() on it. If the field is empty, or holds something like a lone dot, toDouble() throws NumberFormatException. Nothing catches it, so the tap crashes the screen. The minamount read just after it already handles bad data by falling back to 0.0 when it is missing. The user's own input gets no such protection.

I'll parse the input with toDoubleOrNull() and fall back to 0.0, matching how minamount is handled. I prefer that to a try/catch or an extra empty-check branch, because an unparseable value then simply fails the number<minamount comparison and shows the same minimum-amount toast. One edge case: if minamount is itself 0.0, an empty input passes the check and continues on. That is worth checking in the later steps. Both handlers need the same fix. A test should enter an empty string and a lone "." with pay type "2", confirm there is no crash and the toast appears, and confirm a valid amount still opens the dialog.